In HomeFragment, the dialog's onRightEvent handler builds the intent that opens the app's details settings page under the unclear name localIntent. It should use a plain, conventional name so the handler reads clearly, and the page it opens must not change.

The onRightEvent callback creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package Uri built with Uri.fromParts, and passes it to startActivity. Its variable is called localIntent. The "local" prefix adds nothing, because the variable only exists inside that short method. It just makes the code harder to skim. I'm renaming it to intent, which is the usual name for this pattern in Android code.

This is a rename and nothing else. The action, the Uri and the startActivity call stay exactly as they are, so there is no behaviour to test beyond the fact that it still compiles. Since the variable is local to the anonymous callback, no other code refers to it. The existing comment says the package name is hard-coded to "com.syderen.xmb" rather than taken from the runtime package. That is a real issue, but it is a separate one and I am not touching it here. Whether it should use getPackageName() still needs its own look.